EventBus.Event exposes the same value under many names. The name is also reachable as type, getType() and id(), the value as code and flags, and the sender as source and getTarget(). Callers use them at random, which makes event handling harder to read and search. The event should offer one accessor per concept.

Right now Event stores a name, a value and an origin. On top of that it layers aliases: type, getType() and id() all return name. code and flags both return value. source and getTarget() both return sender, which casts origin to SpineVillageActor. The class doc even has to explain that these are the same thing. The aliases add nothing, and handlers such as GrandpaSkiActor.handleEvent and DiggingScene.onRain switch on getType() while other code probably uses getName(). I am keeping getName(), getValue(), getActor(), sender and data(), because they already cover every concept, and dropping the rest along with the doc sentence.

Deleting public members breaks callers, so every use has to move. getType() becomes getName() and getTarget() becomes getActor(). Any uses of type, id(), code, flags or source in the files not covered here still need a search. name keeps its JvmName("name") getter. The JvmName on type goes away, which may matter to Java callers. A test should check that handlers still route on the "beware_road", "disappear" and "rain" names, and that getActor() returns the sending actor.